Several accessors on the transfer settings interface are named for something other than what they return. The mobile-data upload limit in KB is read through a "cache expiry millis" getter. The maximum chunk size is a "transfer limit". The number of concurrent chunks is a "window size". The large-file threshold is a "queue length". Other getters on the interface have the same problem. This makes the upload queue, upload manager and checksum code hard to read and easy to misuse. Please give these accessors names that say what they actually return, without changing upload behaviour.

Right now the upload queue decides whether to pause on mobile data by comparing mobileUploadCounter, with >=, against getCacheExpiryMillis() * 1024L. The comments next to it say the value is a limit in KB. The same getter feeds the "Limit Reached!" check and its debug log line. UploadStatus is built from getMinChunkSize, getTransferLimit and getWindowSize. The same values are saved under "max_chunk_size_kb" and "upload_thread_count" when there are no checksums. Nothing is wrong with the arithmetic. The names simply describe unrelated concepts, and a reader cannot tell that "cache expiry" is really the mobile confirmation threshold.

I am fixing this at the interface by renaming each getter to match its meaning. One alternative is wrapper functions at the call sites, but that would leave the misleading names in place for every other caller. Comments at each use would have the same weakness, and the upload manager already carries such comments. Renaming in DvtTransferSettings means the compiler points me to every use. Those uses are in UploadQueue, UploadManagerImpl, UploadQueueService and ChecksumCalculator. I will also rename the other mislabelled members in the same pass: the endpoint, created time, network-enabled flag, active count, bytes sent and attempt count getters. Implementations of the interface probably need the same renames, and that still needs a look.

This has to stay a pure rename. Every expression keeps its shape: the same * 1024L conversion, the same >= comparison, the same 0x200 override test and the same preference keys. UploadQueueService has a comment saying its argument pairs do not match their keys. I am not touching that pairing here, since it is a separate question from naming. The value stored under "max_chunk_size_kb" now comes from a getter whose name says bytes, so that unit also deserves a separate look.

A test should pin down that uploads pause exactly when the counter reaches the configured KB times 1024 off Wi-Fi without the override, and not below that. It should also check that UploadStatus and the checksum read buffer receive the same values as before.